When a POST request in OfferWallRequest fails (the server is unreachable, or it answers with an error status), the failure is silently swallowed and the caller cannot tell that anything went wrong. Callers need these failures to reach them so they can react or retry.

Right now callPostRequestURL wraps its work in a try whose IOException handler is empty, so any I/O failure vanishes. On top of that, the inner try around getOutputStream has an empty catch. If the connection is refused there, `os` stays null and the code goes on to build a DataOutputStream over it. Only the trailing catch of Exception rethrows, and since IOException is caught first, that handler only ever sees unchecked exceptions. I want both failure paths to rethrow, and the method to declare `throws IOException` so callers are forced to handle it. I prefer this to wrapping the failure in an unchecked exception, because IOException is the honest contract for a network call. Every existing caller then has to catch or propagate it, and those call sites still need a look.

A test should pin two cases. A 500 response should surface as an IOException, probably from reading the response stream. A dead server should surface as a ConnectException.

Separately, I am making the INSTANCE singleton field volatile. The lazy initialisation probably relies on it being visible across threads, though getInstance itself still needs checking.